The idle lock timer in IdleTracker runs on whatever dispatcher its scope happens to have. It should always run on the main thread, so that the locked state flips there predictably. This matters most in Robolectric tests, where the main looper is driven manually and a timer on another dispatcher fires out of step.

Right now IdleTracker cancels any existing timer and returns early when there is no timeout, when the app is not in the foreground, or when the timeout is zero. Otherwise it launches a coroutine in the injected scope. That coroutine waits out the remaining time, measured from lastInteractionTime against SystemClock.elapsedRealtime, and then sets lockedFlag to true. The dispatcher comes from the scope, which is probably not Main. So the delay and the write to lockedFlag happen off the main looper, and tests that idle the main looper can't control when the lock fires.

I'll pin the launch to Dispatchers.Main instead of changing the scope, because the scope is shared and other work in it should keep its dispatcher. Cancelling the old timer stays the same. In MainScreenTest, activities are now started through a helper that records them and are torn down in an @After that idles the main looper. A test should check that the lock flips after idleFor on the main looper passes the timeout, and not before.